The play control on the recording save page talks to its presenter through method names that read poorly and do not match one another. "pauseOrPlay" hides that it is really a single toggle. "setDuration" and "updateTime" sound like plain setters, though they are refresh notifications from the player. "onPlayFinish" and "onSeekProgressChanged" follow no shared pattern with the rest. I want the presenter and view contract for this control to use clear, consistent names for toggling playback, seeking, and updates about position, duration and completion. Nothing the user sees should change. This matters because more callers are about to use this contract.

SavePlayTemplateControlView drives playback through presenter2. It calls pauseOrPlay from several places: resetPlayIcon, the user's play click in togglePlayback, the phone-state event handler, and the pause/resume pair around interruptions. That pair records wasPlaying2 from the play button's tag and toggles back only what it stopped. The view also overrides three callbacks from its base: updateTime(int) for the position in milliseconds, setDuration(int) for the duration, and onPlayFinish for the end of playback. Its seek bar listener forwards user drags with onSeekProgressChanged(progress). Each of these does what it should. The problem is the names. Every pauseOrPlay call site is a toggle, so a name that lists two outcomes suggests a choice the method does not make. setDuration reads like a setter, but the view treats it as an update that resets progress only when the value differs from progressBar2's max.

I am renaming the contract itself rather than adding aliases beside the old names. Aliases would leave two ways to say the same thing, and the names would drift apart again. The view's methods carry @Override, so once the base type is renamed, any implementer I miss fails to compile instead of silently not being called. The new names are togglePlay, onSeeking, updatePlayTime, updateDuration and onPlayComplete. They pair the two view updates as "update…" and make the seek callback describe an ongoing drag.

Beyond this file, I have to rename the declarations in SavePlayControlView, or whatever interface it implements, and the matching methods on presenter2's type. The presenter implementation calls the view callbacks, so it needs the same renames. Any other subclass of SavePlayControlView needs them too. I still have to search the project for those other subclasses and for any remaining callers of the old names.

The bodies stay exactly as they are, so behaviour should not move. The tests should pin down several things. A play click toggles playback exactly once and reports the new playing state. A phone-state event toggles only when the presenter says it is playing. resumeIfPlaying toggles only if the earlier pause actually stopped playback. A programmatic setProgress never reaches onSeeking, while a user drag does. updateDuration with the bar's current max keeps the position, and a new value resets it. onPlayComplete returns the time label to zero.